Several activities and fragments cast the result of `findView` to the exact widget type at every call site, for example `(TextView) findView(...)`. This is noisy, repetitive boilerplate. The goal is for these lookups to read cleanly without explicit casts, keeping the same views bound to the same fields.

In `DescriptionInputActivity`, `cancelLabel`, `confirmLabel` and `inputField` are set by calling `findView` with ids such as `R.id.f_include_intercept_introduction_cancel`, and each result is cast to `TextView` or `EditText`. Dropping these casts only compiles if `findView` in `BaseActivity` is generic, inferring its return type from the assignment target. I still need to check that, and change its signature if it isn't generic yet. I'm leaving the `findViewById` call for `demoVideo` as it is, because it uses a plain `findViewById`, not `findView`.

The same cleanup goes into `EditProfileActivity` for the tab strip and pager lookups. `HomeFragment` gets a matching tidy-up that drops fully qualified widget type names. The catch is that a generic cast is unchecked, so a wrong id fails with a `ClassCastException` at the assignment site, as the explicit casts do now. A quick check that each screen still inflates and binds its views covers it.